The relating and related product-definition slots on product_definition_relationship carry the opaque names a3/a4 for the values and a3$/a4$ for their attribute descriptors. Every subtype that renames these attributes is written against the same cryptic names, for example part_definition_relationship's relating_view/related_view, breakdown_context's breakdown_element, and component_to_physical_usage_view_assignment's design/usage view components. Readers have to count positions to learn which slot is which, and the doc comments repeat the bare positions. The fields and descriptors should have descriptive names so this code reads on its own, with behaviour left exactly as it is.

In CPart_definition_relationship the relating_view and related_view accessors all read and write the inherited protected fields a3 and a4. The usedin and attribute accessors use the inherited descriptors a3$ and a4$. Partial 1 of the complex value is read at positions 3 and 4 into a3 and a4, and the same positions are written back from them. The class comment explains the renamed attributes as "relating (a3) and related (a4)". Nothing in this class is wrong in behaviour. The issue is names: a3 only makes sense to someone who knows it is explicit attribute index 3 of product_definition_relationship.

The cause is in CProduct_definition_relationship. The first three attributes there already have descriptive names: id, name, and productDefinitionRelationshipDescription with productDefinitionRelationshipDescriptionAttribute. The last two are still a3/a3$ and a4/a4$. I plan to rename them to match that existing pattern. The values become relatingProductDefinition and relatedProductDefinition. The descriptors become productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. The descriptors are still created by initExplicitAttribute(definition, 3) and (definition, 4), so nothing changes at runtime.

One alternative is to give each subclass its own aliases, such as a relatingView field in this class. I'm not doing that, because the values have to live in one inherited slot. Shadow fields would split the state, and changeReferences in the base class only updates the base fields. Another option is local accessor helpers that wrap a3. Those would add indirection and leave the real field names cryptic. A straight rename of the protected members keeps one storage location and one descriptor per attribute.

Because these are protected members of the base class, every subclass that touches them has to be updated at the same time, or the build fails. That includes this class, CBreakdown_context_armx, CComponent_to_physical_usage_view_assignment, and probably other subtypes I still need to search for. A project-wide search for a3, a4, a3$ and a4$ in CProduct_definition_relationship subclasses should find them all. I need to watch for other unrelated classes with their own a3 fields so I don't rename those by mistake. Javadoc that quotes "(a3)" or "(a4)" should change too, or it will point at names that no longer exist.

The indexes have to stay exactly as they are. In this class the values are still read from complexValue.entityValues[1] at positions 3 and 4 and written back there. Breakdown_context must keep its checkRedefine call on the relating descriptor at position 3 in partial 2, and keep reading only the related value at position 4. The rename touches the identifiers and nothing about the positions or the partial layout. changeReferences in the base class must keep swapping both fields.

For tests, the rename should show no difference at all. A round trip is the simplest check. Build a part_definition_relationship, set relating_view and related_view, write it out, read it back, and confirm that getRelating_product_definition returns the same instances as getRelating_view, and the same for related. The same check should pass through the complex value path at partial 1. attributeRelating_view should return the same descriptor object as attributeRelating_product_definition, and usedin lookups through either accessor should find the same referencing instances. A compile of all subtypes is the main guard against a missed a3/a4 reference.